When the aircon schedule time-set screen builds its request while the power state is missing (null), it crashes instead of sending a value. The stated intent is that any unrecognised power state is sent as the default power value. A missing state should follow that fallback rather than take the screen down.

The request-building code in AirconScheduleTimeSetActivity calls powerState.equals(...) against AirconControlStrings.powerOnValue() and then powerOffValue(). It adds the matching value as AC_FUN_POWER, or else powerDefaultValue(). The comment says anything other than the two recognised values goes out as the default. That does not hold for null, because calling equals on a null powerState throws a NullPointerException before the else branch is reached. Where powerState comes from needs a look, but it can probably be unset, for example before a status has loaded.

The smallest fix is to flip each comparison, so it reads powerOnValue().equals(powerState) and powerOffValue().equals(powerState). This assumes those helpers return non-null constants, which I should confirm. I prefer this to a separate null guard or Objects.equals because it keeps the existing three-way branch as it is. Null then falls naturally into the default branch. The on and off matches behave as before. A test should cover all three cases: on, off, and null or an arbitrary string, with the last giving powerDefaultValue().